The status overlay still builds its padded modifier from a project-local ModifierCompanion singleton. Everywhere else the codebase is moving to Compose's own Modifier and Kotlin function types. This call site should use the standard Compose modifier root, so the project-local wrapper can eventually go away.

In ProgressOverlay, the visible branch calls ScreenComponents.renderStatus. It passes a modifier made by androidx.compose.foundation.layout.a.o, with a 12 padding argument and mask 13, applied to ModifierCompanion.INSTANCE. That project-local companion duplicates what Compose already offers as Modifier.Companion. Related classes such as TranslationSectionContent, FeedItemContent2 and LoginContent are being switched to Modifier.Companion in the same sweep. Leaving this call site on the local companion would keep the old type alive.

The fix is narrow. I import androidx.compose.ui.Modifier and pass Modifier.Companion as the receiver. The padding values, the changed >> 3 & 14 | 384 flags and the group start/end calls all stay as they are. I don't plan to wrap or alias the old singleton, because a shim would undercut the point of removing it. I still need to check that a.o accepts Modifier.Companion as its first parameter type. A test should confirm the overlay renders with the same top padding as before and that recomposition is unaffected.